The Boomerang "buy now" promo screen no longer builds. The shared paywall composable, its UI-data holder and the billing view model's purchase call now use different parameter names. The gradient colours it draws from have also moved to another package. The screen should compile against the current library and app code again and keep its look and behaviour: the same gradient, image, height fraction, bonus lines and custom gradient button, and the same purchase and close handling.

Today BoomerangBuyNowPromo imports gradientColors from the buy package. It hands BuyNowPromo the subscriptions state through `subscriptions` and the purchase handler through `onBuy`. That handler calls model.purchase with `subsDetails`, `offerToken` and `onDone`. PromoBuyNowUIData is built with `backgroundBrush`, `background`, `promoIconSize`, `bonuses` and `customBuyButton`. The parameter names have probably changed in the library, and the colours now live under the projects package, so none of these call sites resolve any more.

The fix is to rename each named argument to its counterpart and repoint the import. The mapping is `data`, `onMakePurchase`, `apphudProduct`, `offerIdToken`, `block`, `gradientColors`, `imgRes`, `boxMaxHeightFraction`, `bonusItems` and `customButton`. I keep every value exactly as it is. I stay with named arguments rather than switching to positional ones, because the new order may differ, and named ones make each mapping easy to check. A local wrapper that keeps the old names would only hide the drift and need upkeep of its own. The body of the purchase callback stays as it is, including its check on `it.purchase` and its comment.

Other callers of BuyNowPromo, PromoBuyNowUIData or model.purchase probably need the same renames, and any remaining import of the old gradientColors location needs repointing. I still need to check those. A test, or at least a preview check, should confirm a few things: the gradient still has stops at 0, 0.15, 0.45 and 1, running from the first colour to the last; img_buy_offer shows at a 0.5 height fraction; all four bonus strings appear; and the button is the BoomerangGradientButton filling the width. It should also confirm that back and close still call onClose.